The trusted-app checker in authmanagerlite still depends on the old build-info helper, the old logger contract and the old providers for debug trusted apps and trusted certificate hashes. The rest of authmanagerlite and the workspace helper are moving to a shared set of common logging, SDK-version and constants types, so the old contracts will have no Koin bindings and the checker would fail the first time it resolves one. The checker needs to use the shared types while keeping its decisions exactly as they are: which packages count as trusted, and which callers are let through.

Today `TrustedAppChecker` lazily injects five collaborators: `BuildUtils`, `ILogger`, `DebugTrustedAppsProvider`, `TrustedAppCertHashProvider` and `AppCertHashGenerator`. It reads three flags from `BuildUtils` as properties. `isPieOrLater` decides whether package lookups ask for `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`. `isExternalStorage` and `isFeatureDisabled` pick the trust mode. `getTrustedPackages` collects signed packages in external-storage mode, takes the debug list when the feature is disabled, and otherwise collects trusted packages; in every mode it then drops its own package. The caller check returns false for a null info, false in external-storage mode, true when the feature is disabled, and otherwise checks by package name. The longer caller decision gives feature-disabled precedence, then its own package, then a signature match in external-storage mode, and finally the fallback hash check.

The need comes from the wider move. Other classes, such as the OAuth token data source, `OIDCAuthorizeQueryParams`, the workspace store provider and its XML parser, now inject `Logger2` from `common.logging`. So the Koin graph is being rebuilt around the shared types. Because these are `by inject()` delegates, a missing binding won't break the build. It throws when the checker first touches the field, which means a trust check fails at runtime and nothing warns earlier. I'm switching the checker to `SdkVersionChecker`, `Logger2`, `TrustedAppsList` and `ConstantIds`.

I could keep the old contracts as thin adapters over the new ones and leave this class alone. That would mean two sets of bindings for the same concepts, and the old names would stay alive when the aim is to remove them. I'll retype the fields instead. I'm keeping the field names (`buildUtils`, `debugTrustedAppsProvider`, `trustedAppCertHashProvider`) so the rest of the file stays untouched, even though they now describe the new types loosely. `SdkVersionChecker` exposes its checks as functions, so every use becomes `isPieOrLater()`, `isExternalStorage()` and `isFeatureDisabled()`. That is mechanical, but I have to catch all of them, including the negated `!buildUtils.isExternalStorage()` branch.

The order of the checks is where behaviour could drift, so I'm touching only the call syntax, not the `when` branches or the if/else chain. In `getTrustedPackages`, external storage still wins over feature-disabled. In the caller check, feature-disabled still comes first and the last branch stays the negation of the one before it, so `result` is always assigned. The debug path still calls `getTrustedPackages()`, so `TrustedAppsList` has to offer that method with the same meaning. I still need to check how `trustedAppCertHashProvider` and `logger` are used further down the file. The workspace provider's logger calls became `logInfo`/`logError`, so any `ILogger`-style calls here probably need renaming too, and the hash-provider calls must map onto whatever `ConstantIds` exposes.

Outside this file, the Koin modules that build the authmanagerlite graph need bindings for `SdkVersionChecker`, `Logger2`, `TrustedAppsList` and `ConstantIds`. Without them this change just moves the failure. Any test modules or fakes that bind the old types for the checker have to move as well.

Tests should pin down the decision table against mocked collaborators. With `isPieOrLater()` true and false, the package manager should get the matching signature flag. `getTrustedPackages` should pick the right source for each combination of external-storage and feature-disabled, with external storage winning when both are set, and it should never return the app's own package. The caller check should return false for a null info and false in external-storage mode, and true with the feature disabled no matter the caller. The longer decision should return true for the app's own package, use the signature match only in external-storage mode, and fall back to the hash check otherwise. A simple smoke test that starts the real Koin modules and resolves the checker's fields would catch a missing binding.